HomeActivity now plays the live stream and binds to UpdateProgramNamesService when it starts, so the splash screen tests that build Home from the started intent no longer line up with what Home does. Under Robolectric nothing hands Home a binder for that service unless the test sets one up. The looper-polling helper in the splash test also only knows how to wait for a started activity, while the new Home tests need to wait on other conditions. The splash tests should keep passing against the new Home, and the waiting logic should be shareable.

Today waitForStart loops, calling getNextStartedActivity on the app shadow, idling the main looper and sleeping 20 ms, until an intent comes back or the time runs out. The condition is fused to the loop, and it consumes the intent as it checks. The new HomeActivityTest wants the same idle-and-sleep loop, but its condition is whether the service's polling thread is in TIMED_WAITING inside CallService.doInBackground. Copying the loop would duplicate it, so I am pulling it out as idleUntil, which takes a BooleanSupplier and a time limit.

waitForStart then becomes a thin wrapper. Its check uses peekNextStartedActivity, because a consuming check would pop the intent before the caller gets it. After the loop it calls getNextStartedActivity once. If time runs out it returns null, as it does now, so callers behave the same.

The other need comes from Home's onCreate, which now calls startService and bindService. Under Robolectric, onServiceConnected is handed a null binder unless a binder is registered for that ComponentName. So both splash tests that build HomeActivity from the started intent call HomeActivityTest.createService(app) first. That helper creates the service and registers its onBind result with setComponentNameAndServiceForBindService. Registering it there, and not stubbing the binding inside the splash tests, keeps one definition of how Android's side is faked. The schedule and upcoming text assertions stay as they are. What they pin down is that the splash-to-Home handoff still renders both lists, or empty strings when there is no data, with the real service wiring in place.